The scoreboard's team row fails to bind its views. TeamRow_ViewBinding looks up the logo, name, bottom label and line score using IDs that no longer match the row layout, so a TeamRow cannot be built without the required-view lookup failing. The binding needs to find each of these views in the current layout so the game centre scoreboard shows its team rows again.

TeamRow_ViewBinding fills teamLogo, teamName and bottomLabel through Utils.findRequiredViewAsType using R.id.teamLogoImageView, R.id.teamNameTextView and R.id.bottomLabelTextView, and fills linescoreView using R.id.linescore. The row layout is probably using teamLogo, teamName, bottomLabel and linescore_view as its IDs now. A required lookup fails as soon as the ID is missing, so the row cannot bind at all. overallRecord and lastTenRecord already use IDs that still work, so I leave them as they are. Renaming the layout IDs back is the other route, but other code probably refers to the current names, so I point the binding at the IDs the layout has now. I should still check that nothing else refers to the old IDs.

For the test, I plan to build a TeamRow on the app context in GameCentreTest. For each of teamLogo, teamName, bottomLabel and linescoreView, it should assert that row.findViewById for the layout ID returns the same object as the field, which it reads through reflection. That ties each field to its view in the layout, so a future ID rename fails in the test instead of at runtime.